The composable lambdas still store the result of the composer's current-locals call in variables typed as PersistentHashMap2. That is a concrete map implementation the call sites have no reason to depend on. This file and the other composable screens, such as the calendar cards and the meeting chip, should all name the locals type that the composer API actually exposes. Then a change to the composer's internal map no longer breaks every layout call site.

Today ComposeLambda9 captures composer.currentLocals() into three variables typed PersistentHashMap2: railLocals and contentLocals in the rail/content layout, and locals in the full-width box. These values are only carried alongside keyHash and the materialized modifier while the node is built or updated. None of these lines rely on anything specific to the persistent hash map. The type appears to be tied to the composer's internal representation, and the other composable files repeat the same pattern.

I'll retype these variables as LocalsMap, the type the composer's locals accessor should return. The alternative is to keep PersistentHashMap2 and cast, but that keeps the call sites coupled to the implementation. I need to confirm that currentLocals(), and localMap() and m() in the sibling classes, actually return LocalsMap. I also need to check that whatever consumes these variables in the insert/update branches (probably a setter on the node) accepts LocalsMap. The same retyping goes into ComposeLambda14, ScreenContent3, MeetingUi and ScreenSelectorContent, and ScreenContent3's empty-marker slot becomes plain Object. I'm also adding an import of kotlin.Unit to this file, so I should check that nothing else in the package already defines a conflicting Unit.

There is no behavioural change intended, so a test should pin down that composition output is identical. Initial insertion and recomposition of the rail, the compact versus wide content alignment, and the full-width box should all still receive the same composition locals.